The TextAppearance class works correctly, but parts of it are hard to read. A local that picks which font attribute to read is named just `i`. The font-load listener is called `callback2`, which looks like a stray copy of `callback`. The default text color is written as the raw integer -16777216, with a comment explaining that it means black. I want these spots to say what they mean directly, so later readers don't have to decode them. Behavior must stay exactly the same.

In the constructor, an int `i` starts at 12 and drops to 10 when `attrs.hasValue(12)` is false. The chosen index then feeds both `getResourceId` for `fontId` and `getString` for `fontFamily`. In the font-loading path, a `FontRetrievalAdapter` wrapping `callback` is stored as `callback2`. It is either told `notifyFailed(-4)` when the context is restricted, or handed to `FontResources.loadFont`. When painting, if `colors` is null the paint gets `-16777216`, and a comment explains that this equals black. None of these is a bug. Each just makes the reader stop and work something out.

I'll rename `i` to `fontAttr`, because it holds the attribute index and not a loop counter. I'll rename `callback2` to `listener`, matching its `FontLoadListener` type and setting it apart from the incoming `callback`. I'll replace the literal with `Color.BLACK`, which needs an import of `android.graphics.Color`, and shorten the comment to say black is the fallback when no text color is set. I could also give 12 and 10 named constants. But the other attribute indexes in the constructor are bare numbers too, so naming only these two would be inconsistent, and naming them all is a bigger change than I want here. The existing comment about preferring 12 over 10 already covers the intent.

`Color.BLACK` is defined as 0xFF000000, which is the same int as -16777216, so the paint color doesn't change. The fallback from 12 to 10, the `-4` failure code, and the `loadFont` arguments all stay as they are. These are renames and one constant substitution inside each method, plus the new import, with no other code touched. Any existing test of the default text color (black) and of the font-attribute fallback should still pass unchanged.